On the ticket detail screen, the barcode logo background sometimes comes out blank or wrongly sized. This happens when the view is attached before layout has run, because at that point its width and height are still 0. The background should always be drawn at the image view's real size, whether or not layout has already happened when the ticket is bound.

Right now `TicketDetailView9` reads `backgroundImage.width` and `backgroundImage.height` straight away. It passes them to `LogoDrawableBuilder` along with the barcode and the view's context, then sets the result as the background. The existing comment admits these reads happen at attach time and can still be 0. So if layout hasn't run yet, the drawable is built for a zero-size area. Nothing rebuilds it once the real size is known.

My fix is to check `isLaidOut` first. If the view is already laid out, I build the drawable right away as now. If not, I register a one-shot `View.OnLayoutChangeListener`. On the first layout it removes itself, then builds the drawable from `v.width` and `v.height`. Removing the listener straight away keeps later layout passes from rebuilding the drawable over and over. A global-layout observer would also work, but this listener is tied to the view itself and is simpler. I still need to check that `View` is imported. A test should cover both paths, the already-laid-out case and the pending case, and confirm the builder gets non-zero dimensions.